When the podcast screen connects to the audio service, the service's cache is always switched on, even when downloads are turned off in that activity. The context menu already hides download entries in that case, but playback still goes through the cache. Playback should follow the activity's own cache setting, so that turning caching off really stops cached playback.

In PodcastPlaybackConnection2, the service-connected path calls setCacheEnabled(true) in three places. The first is right after binding. The second is after adopting a matching service playlist and calling syncPlaylist. The third is after handing our playlist to a service that has none. Podcast17065 already keeps a static cacheEnabled flag, and its comment says that when the flag is false the context menu offers no download entries. The connection ignores that flag and forces the cache on anyway, so the menu and playback disagree.

I'll pass Podcast17065.cacheEnabled at all three call sites. The flag is private today, so I'll drop private to make it package-visible. That is less work than adding a getter, and the connection sits in the same package. The sibling connections for the other podcast activities get the same treatment with their own flags. The first call still runs before the null check on audioService, which this change leaves as it is. A test should bind with cacheEnabled false and check that the service reports the cache disabled after each of the three paths. It should then check the same with the flag true.